Two recharge tests in BuyPayTest, rechargeReachesAlipayAndIsNotPaid and rechargeWithAnotherPayTypeClosesTheLoading, each build the same recharge screen for order R100 with a pay amount of 50. Each then waits for the pay list to become visible. That block is copied word for word in both tests, so any change to how the screen is opened has to be made twice and the two copies can drift apart. I want both tests to open the screen the same way from one place, with no change to what they check. The file already does this for the submit-order screen.

Both recharge tests start by logging in through TestSupport.logIn. Then each builds an Order "R100" with payMoney "50" and puts it in an Intent extra under X + "ORDER". Each drives ConfirmRechargeOrderActivity through Robolectric.buildActivity(...).setup(), and waits until R.id.pay_list is VISIBLE before doing anything else. Apart from that setup the two tests differ. One clicks submit and waits for the "支付未完成" toast. The other first marks the "cod" payment as allowed for recharge, checks the first radio button in the pay list, submits, waits for the latest dialog to close, and checks that the stored recharge has paytype "cod".

I'll pull the shared setup into a private helper, rechargePage(), that returns the activity once its pay types are visible. This matches the existing submitPage(dealId) helper in the same class. A JUnit @Before method won't work here because the second test has to change the server's "cod" payment before the activity loads its pay types. A per-test helper lets each test prepare the server first and then ask for the page. I'll keep the order fixed at R100 and 50 with no parameters, since both callers use exactly those values. The helper declares throws Exception because waitFor is used in a method that throws it. Inside the helper the activity stays a final local, so the anonymous Callable can still reference it. The callers can hold it as a plain local.

Order matters in the cod test. The server.find("payments", "code", "cod").put("recharge", true) call has to stay before rechargePage(). Otherwise the pay list may be built without the cod option, and getChildAt(0) would pick a different radio button. The assertions stay exactly as they are, and so do the toast and dialog waits. This is a pure refactor with no new test. The check is that both tests behave as they did before.